Callers in the weight management activities reach the deep link behaviour in inconsistent ways. Some pass the activity to a lookup function and some call it with no argument. The back handling should read the same everywhere, through one uniform accessor on the activity, so the call sites stop differing and are easier to maintain.

Right now DAWeightMgmtPlanActivity's onBackPressed calls getDeepLinkBehavior(this).onGoBack(this), handing itself to a top-level helper imported from com.galvoro.core.deeplink. WeightMgmtActivity uses the same form. LogMealActivity calls getDeepLinkBehavior() with no argument, which suggests two overloads or receivers. I am replacing these call styles with the deepLinkBehavior property from the same package, so this file reads deepLinkBehavior.onGoBack(this). Passing the activity explicitly is redundant when it can serve as the receiver. Keeping the function and adding a second entry point would leave the inconsistency in place.

The sibling activities need the same import and call-site swap, including LogMealActivity's assetRequireLogin in onCreate. Other modules probably still use the old name and need checking. The property is probably defined for whatever receiver type these activities share. That needs confirming for both BaseMVVMActivity variants, com.galvoro.compose and com.galvoro.core.mvvm.v2. A test should pin down that a back press still routes through onGoBack with this activity.